The registration lambda that wires up the release factories (CategoryUpdateInnerRelease and CombinedRelease) still expects our own FenceQueryRequest type and routes options and definition registration through helpers on FenceQueryRequest and FenceQueryResponse. Koin hands module lambdas a real Koin Module, so this handler does not line up with how the other registrars around it are being moved over. It should accept a Koin Module directly and register both factory definitions into that module's own definitions, with the combined one still flagged as a view model, so the dependency graph resolves the same way.

Right now `invoke` casts its argument to FenceQueryRequest in both branches and passes it to `handle`. `handle` builds options with `FenceQueryRequest.createOptions(request, false, false, 2, null)`, reads the scope qualifier and definitions from the request, builds two `DefinitionEntry` factories, and pushes each into the request's definitions through `FenceQueryResponse.addDefinition`. The combined entry is then passed to `DefinitionFlags.markAsViewModel`. The problem is the parameter type. Whatever calls this lambda during module setup probably passes a Koin Module, and the neighbouring registrars such as PreferenceFenceRegistrar, CriteriaFenceRequest and ProofOfLifeFenceCallback are moving to `Module` as well. Leaving this one on the wrapper keeps the two styles split.

So I will retype `handle` and both casts in `invoke` to `org.koin.core.module.Module`. Options will come from `request.makeOptions(false)`, and registration will go through Koin's `addDefinition` extension on `request.getDefinitions()`. I am keeping the parameter count at one for `makeOptions`, because the old call only overrode the first flag. I still need to check that this overload exists with that default. The other registrars call `makeOptions(false, false)`, use `ScopeDefinition.ROOT_SCOPE_QUALIFIER` and build `BeanDefinition` directly. I could copy that here too. But this handler still builds `DefinitionEntry` with `DefinitionKind.Factory` and relies on `DefinitionFlags.markAsViewModel`. Swapping those types at the same time widens the change, so I am keeping the entry construction and the view-model flag as they are for now.

A few things need a closer look. `request.getScopeQualifier()` and `request.getDefinitions()` now have to resolve against Module. If Module exposes no scope-qualifier accessor, I will have to fall back to the root scope qualifier, as the siblings do. `DefinitionEntry` must also be accepted by Koin's `addDefinition`, which probably means it is or wraps `BeanDefinition`. The `Definitions` import may end up unused. Every caller that used to build a FenceQueryRequest for this handler has to pass the Module instead.

A test should load a module through this lambda. It should then assert that factories for CategoryUpdateInnerRelease and CombinedRelease are in the module's definitions, that both use the expected scope qualifier and factory kind, and that only the combined one is marked as a view model.